Two actions in BookActionTask2 launch BookStateJob, while the book panel's create action launches BookTask. The book actions should all run through BookTask, so each one drives its busy or reason flag and message state through that one job and the panel can rely on consistent behaviour.

Today BookActionTask2 has two branches that start a coroutine through rt.a0_2.w with a BookStateJob. The first clears pendingState and sets busyFlag to true before launching. The second sets reason to true before launching. In both, the flag is set before the job starts, so it is already set when a() returns. Meanwhile BookPanelLambda builds its own inline lambda for create, which launches BookTask. So the same kind of book work is spread over two job classes and two call sites. I point both branches at BookTask, with the same argument lists they pass now. Those are a seven-argument form and an eight-argument form, each ending in null. That way one job type carries every book action.

BookTask must really offer constructors matching both argument orders. I still need to check that, and check that each form selects the right stage. I also need to look at whether BookStateJob still has other callers. The related work moves the create lambda in BookPanelLambda into a BookActionTask2 built from the viewModel, record, function, the four states and scope. So the branch that handles create also needs a look. A test should confirm that each flag is set before a() returns. It should also confirm that the launched job is a BookTask and that it clears the busy or reason flag when it finishes or fails.